The error-message mapping fails to compile. The default branches that throw IllegalStateException for unhandled General, Bridge, Falcon, Auth and Unexpected errors call getCode() on the error enum, but that accessor does not match the one the error types expose. The file needs to build again, and those fallback exceptions should still report the constant's name and its numeric code. That code is what lets someone find the unmapped constant.

In ErrorMessageProvider, each branch casts appError to its concrete enum and switches on it. Unmapped values fall to a default that throws IllegalStateException. The message is built with String.format from name() and getCode(), and the comments say the code is used rather than the ordinal so the failing constant can be found. The error enums probably expose their numeric code as getErrorCode(), so getCode() does not resolve. This looks like the same kind of naming mismatch the sibling files show: Logger.d becomes Logger.debug, stepsPager/pageIndicator become viewPager/indicator, and an unclear ContextCompat.f call becomes registerReceiver. I will switch the five calls to getErrorCode(). I will not fall back to ordinal(), because the comments explicitly prefer the code. I also will not add a getCode() alias to the enums, since that would spread two names for the same value.

The %d placeholder stays, so getErrorCode() has to return an integer type. I still need to confirm that in each of GeneralError, BridgeError, FalconError, AuthError and UnexpectedError. The UpdateError branch has no such call in these hunks, but I should still check the rest of the file for other getCode() uses. A test should send an unmapped or out-of-range constant through each branch and assert that the IllegalStateException message contains the name and its error code. Mapped constants should still produce their messages unchanged.